An AWS client error that carries no underlying cause, such as one built with just the message "offline", is not turned into a usable message by the AWS error mapper. It should fall back to the error's own message, using its last part the same way a cause's message is used, so users still see meaningful text.

AwsErrorMapper handles an AmazonClientException in one of two ways. If the cause is an UnknownHostException, it gives the network message. Otherwise it keeps the last part of the cause's message. That second branch assumes a cause exists. An AmazonClientException created with only a message has no cause, so that path probably dereferences a null cause, or at best gives nothing useful. The fix I want is to take the message from the cause when there is one and from the exception itself when there is not. The rest of the mapping stays as it is, so both sources go through the same last-part extraction and produce the same form of text.

The test should keep the existing cases: each kind's message, the network case, and an unknown exception giving its class name. It should also pin the cause-less case exactly. new AmazonClientException("offline") must map to " offline", leading space included, because that is the shape the mapper's formatting produces. The comment above the test needs to say that the client error uses the cause's or its own last part.